Callers build visual element identifiers through several differently named factory methods on VisualElementIds (create, fromId, forId, ofId, forPage, forType) that appear to do the same thing. Call sites should use one consistent factory so logging code reads uniformly and is easier to maintain.

In the settings menu entry, three impressions (35087, 35088, 35086) are logged through selectionListener.logAttachVisibleChild. Each wraps VisualElementIds.create(...) in a VisualElementEvent. Elsewhere the same kind of wrapping is spelled fromId, forId, ofId or forType, even though every call just turns an int into an identifier. The project is settling on a single VisualElementIds.of(int), so I switch these three calls to it and leave the ids, their order and the dialog setup untouched.

I prefer one name over keeping aliases. With aliases, readers keep wondering whether create and forType differ in meaning. Before removing the old factories I still need to confirm they really are equivalent, for example that none of them validates or caches differently. The remaining callers in other files move to of at the same time. A test can check that the three logged events carry exactly these ids in this order.